In the elderly mode of the San He chart, picking an age from the 流年 year picker has to open the chart for the matching year. Nothing checks this, so an off-by-one between the age list, the birth year and the chart's 虚岁 line would go unnoticed.

When the activity is opened with the "oldPeople" extra, the 流年 picker lists ages, not calendar years. Each age has to turn into a year, and that year has to agree with the 虚岁 figure printed on the chart. The easy mistake is to count ages from 0, as for 周岁, instead of from 1, as for 虚岁. That would shift every chart by one year. For the person on row 2 of the home list, the comment's convention is that age 1 is the birth year 1990. So the 41st entry, "41岁", should give 2030 and a 虚岁 line that begins with 41.

I am adding only a test, written the same way as the others in SanHePanTest. It builds the activity from Ziwei.tapRow with the extra set, waits for mMingPanData, calls selectDate for MingPan_LiuNian, does pick(40) and waits through next() for a new chart. It then checks two things: getYear() is 2030, and getXuSuiLine() starts with "虚岁:41 ". The trailing space means a prefix like 410 would not pass.